When the no-internet or error alert has been shown more than once, for example from two screens, pressing "try again" on an earlier dialog runs the callback of whichever screen opened the most recent dialog, not the screen that opened it. Each dialog's button should always report back to the context that asked for that dialog. Otherwise the wrong screen reacts and the intended screen never gets its retry or error handling.

Today `showInternetAlertDialog` and `showErrorAlertDialog` cast the passed context to `DialogActionListener` and store it in the shared `dialogActionListener` field on this `Application` subclass. The button click handlers read that field only when the button is pressed. Because the application object is shared and the field is overwritten on every call, any dialog still on screen after a later call sends `internetConnectionCallback(alert)` or `errorCallback(alert)` to the newer listener. It still passes its own `alert`, so the wrong screen can end up dismissing or acting on a dialog it does not own. The field probably also keeps the last activity reachable for longer than needed.

The fix is to capture the cast listener in a final local in each method and have each `onClick` use that local, so every dialog carries its own listener. I keep the cast as it is, so a context that does not implement the interface still throws `ClassCastException` early. I still need to check whether anything else reads `dialogActionListener`; if nothing does, the field can go. A test should open one of these dialogs from two different listener contexts, press "try again" on the first, and assert that only the first context's callback fires and that it receives the first dialog.